Two private static helpers in the Style class have misspelled names: the multi-line adjust-font routine is spelled "mulitiLineAdjustFont", and the line-resolving helper is spelled "resovleLineTextListByStyle". Both typos make the code harder to search, read, and review, and the surrounding comments and constants already use the correct spellings. I'd like both names spelled correctly and every call site within the class updated. Rendering behaviour, font sizing, and line breaking must stay exactly the same. This is a readability cleanup only.

Style has a private static helper that handles the TEXTSTYLE_MULTILINEADJUSTFONT case. It takes the caller's style, derives a wrap-text style through deriveTextStyle(TEXTSTYLE_WRAPTEXT), and breaks the text into lines. Then it adjusts the font size. If the lines overflow the height h, it shrinks the font one point at a time, stopping at size 1. If they fit, it grows the font until the lines overflow, steps back one point, and stops growing at MAX_FONT_SIZE. It returns a ContentLineGroup. Line breaking is delegated to a second private helper, which loops over the input strings and calls BaseUtils.getLineTextList for each one. The two helpers are misspelled as mulitiLineAdjustFont and resovleLineTextListByStyle. The sibling method singleLineAdjustFont and the constant TEXTSTYLE_MULTILINEADJUSTFONT are spelled correctly, so the mismatch is obvious whenever someone searches for "multiLine" or "resolve".

The fix is to rename the first helper to multiLineAdjustFont and the second to resolveLineTextListByStyle. I'm keeping the structure of the names as they are: no merging the two helpers, no new overloads, no change to the signatures. The aim is a rename that carries no risk. One alternative would be to keep the old names as deprecated delegates. That isn't worth doing, because both methods are private static, so nothing outside the class can call them. Reflection would be the only way, and that seems unlikely, though a quick project-wide search for the old strings is cheap and worth doing to rule it out.

These are the call sites in this file that need updating. The paint path, inside the text-style branch that draws the content line group, calls mulitiLineAdjustFont. The style-derivation method near the end, the one that also calls singleLineAdjustFont(...).style, calls it too. resovleLineTextListByStyle is called four times inside the adjust-font routine: once for the initial computation, once in the shrinking loop, and twice in the growing loop, where the second call recomputes the lines after stepping back a point. All of these must change together, or the class won't compile. The compiler will catch any call I miss, which is the main safety net for a rename like this.

Behaviour doesn't change. The arguments, the g2d null-handling in the style-derivation path, the isResolution flag, and the loop bounds all stay exactly as they are. There are some oddities I'm deliberately leaving alone. The shrinking loop has an empty if-branch. The growing loop mixes `+ 1.0F` with `- 1` when it steps the size back. And the style-derivation path passes a null Graphics2D into code that calls GraphHelper.getFontMetrics. Touching any of these would turn a rename into a behavioural change, so they belong in separate work if anyone wants them changed.

There's nothing tricky in the way of edge cases, because no logic moves. The one thing to confirm is that no test or other class refers to the old names through reflection or a string lookup. Also, since Style is Serializable, I should check that method names don't affect serialized form. They don't, because only fields and serialVersionUID matter.

For tests, the existing rendering and style tests should pass unchanged. Anything that pins the multi-line adjust-font behaviour is worth keeping or adding if missing. Such a test would give a cell a known width and height, with text that overflows at the starting size, and assert the resulting font size and line count. A second case would use text that fits, and assert the font grows but not past MAX_FONT_SIZE. Running it before and after the rename confirms nothing changed.